The schedule editor's callbacks are typed with the project's own G3 interfaces, G3.a_2 and G3.c_2, instead of Kotlin's standard function types. Callers that already hold Kotlin functions need a bridging constructor that casts them, and that cast fails for any other lambda. The editor pieces, including the time-picker confirm action, should accept and implement the standard Kotlin function types directly, with behaviour unchanged.

TimeSelectionAction implements G3.a_2 and does its work in a() when the time picker is confirmed. It computes minutes from the picker's hour and builds a BlockSchedule copy, putting the total into start or end depending on the mask, and hands the copy to onChange through g(). Then it clears the active-picker state. ScheduleEditorScreen needed a second constructor that casts Function0 and Function1 down to the G3 types, and that cast only holds while every caller passes G3 instances. I'm retyping the whole chain instead of adding more adapters: ScheduleEditorScreen, ScheduleEditorLambda, ScheduleEditorContent and this action. Function0 and Function1 become the field, constructor and interface types, and a()/g() become invoke(). Once that's done the casting constructor has no purpose, so it goes.

The time arithmetic, the copy$default arguments, and returning Unit after clearing the state all stay as they are. Other classes that construct these editor pieces or call a()/g() on them probably need the same rename, such as ScheduleRowContent and the places that create TimeSelectionAction, and I'll check each one. A test should confirm the action with a plain Kotlin lambda as onChange. It should check that the lambda receives the schedule with the right start or end, and that the picker state ends up null.